The piece list in the single-document kitchen report prints each board's raw external length, height and depth. For boards that are not front-facing, such as sides or bottoms, the sizes come out in the wrong columns. Every board should show the two sizes of its largest face as length and height, and its thickness last, so the cutting list can be used.

Right now the Longueur, Hauteur and Épaisseur columns read getLongeurext, getHauteurext and getProfondeurext straight from the Piece2D. Those are the cabinet's world axes, not the board's. A side panel stands along depth, so its thin 18 mm axis falls in length and depth lands in Épaisseur. A bottom lies flat, so its height column carries the thickness. Only front-facing boards such as doors happen to line up. The fix is to read length and height through Util.getPieceL and getPieceH with the piece's getPrimaryPrespective, which probably resolves the largest face. That needs an import of dressing.cam.model.Util. Thickness becomes the smallest of the three external sizes, which holds for any orientation and doesn't rely on the perspective.

The test should pin one board of each kind: a vertical side, a horizontal bottom and a front door. Each row needs exact values in column order: Côté gauche 560/702, Bas 600/560, Porte 596/716, with 18 as thickness on all three. That catches swapped axes for each orientation.